Reading a query document with Query.readFromXML or Query.readFromFile never reports failure. A malformed document, an unreadable URI, or a null string is printed to stderr and swallowed. The caller then continues with a half-filled query and cannot tell anything went wrong. The same happens in the BiBusHeader and AuthDoc readers. These methods should signal failure to their callers as an UnrecoverableException, so bad requests are rejected instead of being processed with missing fields.

Right now both Query readers wrap the whole parse in a catch of Throwable that only calls printStackTrace. A null argument fails inside the try (in query.toCharArray() for readFromXML), and so does any SAX or I/O error. All of these end the same way: the method returns normally and the fields are left wherever parsing stopped. I will keep the single catch block and the finally that hands the parser back to saxParserPool. Inside the catch I will throw an UnrecoverableException("Internal Error", e.toString()) and declare it on both methods. That is better than making callers check some state after the fact. It also matches the checked exception the authentication package already uses. BiBusHeader and AuthDoc get the same treatment so the three readers stay consistent.

There is a subtle case in QueryHandler: a SearchExpression that fails to build throws UnrecoverableException there, and that catch block is empty, so the query keeps any earlier expression. I will rethrow it as a SAXException with the first message, so the parser aborts and the new throw in Query reports it. Callers of these readers now face a checked exception and probably need updating; I still need to look through them. The test helpers and test methods in QueryHandlerTest and AuthDocHandlerTest need throws Exception. A new test should check that a null string, malformed XML, or a bad search expression now makes readFromXML throw UnrecoverableException.